On the Bluetooth print settings screen, the bound-printer label goes blank when no printer has been saved yet. It should keep its built-in placeholder (expected to read "未绑定打印机") so users can tell that no printer is bound.

In BluetoothAction, the code that fills in the settings screen reads the saved device name with preferences.getString(KEY_DEVICE_NAME, "") and writes it into boundDevice. On a fresh install, or after the binding has been cleared, the key is missing. The label then gets an empty string, which overwrites whatever text the view already had. The other fields fall back to sensible defaults, such as MIN_COUNT for the counts, but this one falls back to nothing.

The smallest fix is to use the view's current text, boundDevice.getText().toString(), as the fallback. I prefer this to hard-coding the Chinese string in Java, because the wording stays in one place. I assume that place is the layout or resources, but I still need to check it. A saved name still wins whenever one exists. A test should start the activity with Bluetooth off and no stored binding, and check that bound_device reads "未绑定打印机".